When a connected USB camera is unplugged, the app should end the connection and tell the user "The camera was disconnected." Today unplugging is treated as a connection failure instead. Users need to see a plain disconnect, not an error, when they pull the cable.

Right now PtpEventHandler.onCleared, which fires when UsbSupportedCameraManager clears the connected camera after a detach, takes the registered control and calls failWithError with ConnectionError.ConnectionFailed. So every unplug ends up on the failure path. The detach receiver's listener, ExtendedMtpManager.disconnectUsbCamera, probably also ends the control. Both paths then compete, and the ConnectionFailed one can win and show an error where a normal disconnect is expected. I should confirm how these two paths are ordered.

I'll keep onCleared down to dropping its reference under the lock and unregistering itself, and leave ending the control to disconnectUsbCamera. That method acts only while the control is initialized, so a control still being set up isn't torn down twice. The CameraControlBase import goes, and the class comment needs to describe the new split. The UsbSupportedCameraManagerTest flow should unplug the camera after the rename, check for the "The camera was disconnected." confirm message, and expect zero driver errors.